The network module's logging interceptor is a custom class configured with a bare numeric level, which makes it unclear what actually gets logged. It should be the standard OkHttp logging interceptor with logging explicitly turned off, so request and response traffic is not logged.

Today the provider builds `new LoggingInterceptor(0)` and then overwrites `level` with 1 right after. The constructor argument therefore has no effect, and the resulting level is a magic number whose meaning is unclear from this code. I want to use OkHttp's `HttpLoggingInterceptor`, the class OkHttp clients normally take, and state the level by name with `setLevel(HttpLoggingInterceptor.Level.NONE)`. That makes the "log nothing" intent explicit. Fixing the constructor argument on the old class would still leave an opaque integer, so I am replacing the type instead. I keep the coverage probe writes around the construction in place so probe indices 29 and 30 stay aligned.

Switching the type affects every consumer. `AuthOkHttpClientFactory` holds a `Provider<LoggingInterceptor>`, and the variant-2 branch of `NetworkRetrofitFactory` casts `firstProvider.get()` to `LoggingInterceptor`. Both must move to `HttpLoggingInterceptor`, or the cast fails at runtime. Any other remaining references to the old class probably need a look too. A test should pin two things: the provided interceptor is an `HttpLoggingInterceptor` with level `NONE`, and both OkHttp clients still build with it added.